The UI test classes for browsing, favourites, info and search each carry the same setup: a @BeforeClass that starts the shared app and an @After that returns to the main menu. BrowseTest and FavouritesTest also keep their own static copy of the app object. When this repeated setup drifts between classes, tests start in different states. Every such test class should share one definition of "the app is started, and each test starts and ends at the main menu". Test bodies should use the driver's app directly. The email test should reuse the existing favourites helpers rather than repeat their key presses.

Today BrowseTest declares a static Object app. Its @BeforeClass method calls AppDriver.start() and then copies AppDriver.app into that field, and its @After method calls AppDriver.backToMenu(). FavouritesTest does the same. InfoTest and SearchTest have the same two methods but no field. So four classes repeat the same lifecycle code, and two of them also hold a second reference to an object that AppDriver already owns. Nothing is broken yet. But any change to how tests start or clean up has to be made four times, and a class that misses one will leave the next class starting on some other screen.

I'll put the lifecycle in one abstract base class, AppTest. Its static startApp method, annotated @BeforeClass, calls AppDriver.start(). Its home method, annotated @After, calls AppDriver.backToMenu(). JUnit 4 runs a superclass's @BeforeClass and @After methods for every subclass, so each test class only needs "extends AppTest" and can drop its own copies along with the After and BeforeClass imports. I could instead keep the static app field in the base class. But that would keep a duplicate of AppDriver.app alive, and I'd rather have one source of truth. I could also use a JUnit rule or a suite-level setup. That is heavier than this needs, and the tests already assume one started app that they share.

Because the static field goes away, every use of app in BrowseTest becomes AppDriver.app. That covers the get calls for cocktailData, ingredientData and glassData, and the reflective constructor lookups for SplashScreen, CocktailData and GlassTable. Those lookups use AppDriver.app.getClass() as the parameter type, which is the same value the field held, so behaviour does not change. In FavouritesTest the save-and-reload round trip on "favourites" and the call to "loadFavourites" get the same substitution. In the splash test the finally block still resets "splash" to null on AppDriver.app, so later tests don't see a splash left over from a table load.

One edge case is whether AppDriver.start() can safely run once per test class instead of once overall. The classes already called it separately, so it probably guards against a second start; moving the call into the base class doesn't change how often it runs. Another is method names. A subclass that declared its own static startApp would hide the base one, and JUnit would then skip the parent's method. I'm deleting those copies, not keeping them, so that doesn't happen. SearchTest will be left with a couple of blank lines where its methods were. They do no harm, though I might tidy them.

EmailTest isn't part of this hierarchy here. When its favourites list is empty, it walks the menus by hand to add a Rum cocktail and then reopens favourites. FavouritesTest already has addRumFavourite(int row) and openFavourites, so EmailTest should call those helpers. Then it stays in step with however favourites are added. I should check that openFavourites waits for the favouritesMenu screen the way the inline code did.

No new test is needed. What should hold is that the existing suites pass unchanged when run one class at a time and all together. Each test should begin at the main menu whichever class ran before it. The UID lookups should still give the same indexes, names and -1 or empty-string answers for unknown ids.